When an alert shown through alertDialog is dismissed, its callback script is evaluated right away on the Android main thread. Script evaluation belongs on the engine's GL thread, so running it elsewhere can race with the engine. The callback should still run on every dismissal, but on the GL thread. The tests need to verify that.

Today the dialog's onDismiss listener calls Cocos2dxJavascriptJavaBridge.evalString directly whenever the callback string is non-empty. That listener fires on the main looper, so the script runs on the UI thread rather than the engine's thread. The fix is to wrap the evalString call in a Runnable and hand it to AppActivity.Instance.runOnGLThread. Nothing else about the dialog changes: it is still built on the main looper and still fires on any dismissal, not only a button press. I also want the alertDialog doc comment to say which thread the callback runs on.

The existing test expects the bridge log to fill after a click and a main-looper idle. That no longer happens, because the work now waits on the GL looper. I'll add a glLoopers() helper to AppStartedTest that collects live "GLThread" loopers. The renamed test pauses those loopers, clicks, idles main, and asserts nothing was evaluated. It then idles the GL loopers and expects "onClosed();". ScriptHost's dismiss loop also needs to idle the GL loopers so callbacks still run there.